ContactsScreenLambda does not line up with the rest of the project. Its modifier field and constructor parameter, the composer it casts in invoke, and the call that computes the changed flags all use androidx Compose names. The neighbouring wrapper classes use the project's own modifier, composer and flag-helper types. This mismatch probably stops the class from compiling or linking against ContactsContent. The class should use the same types as its neighbours, and its behaviour and argument order must stay exactly as they are.

Today ContactsScreenLambda stores a modifier typed as androidx.compose.ui.Modifier and accepts that type in its constructor. In invoke it casts obj to androidx.compose.runtime.Composer and gets changedFlags from RecomposeScopeImplKt.updateChangedFlags(1). It reads obj2 as a Number but does not use it, then forwards everything to ContactsContent. The sibling wrappers, such as SettingsActionWrapper, ComposeScreenLambda and DeferredActionWrapper, are being moved to the project's own types: e0.k_2 for the composer, e0.w_2.G for the flag helper, and r0.s_2 or r0.p_2 for modifiers. This class is the odd one out, so its signatures probably don't match what ContactsContent and its callers expect.

My fix is a type-only swap. The field and constructor parameter become r0.s_2, the composer cast becomes e0.k_2, and the flag computation becomes e0.w_2.G(1). I am choosing r0.s_2 rather than r0.p_2 because the SettingsActionWrapper constructor for swId 1 also takes r0.s_2, and its subject is later cast to r0.s_2. Still, ContactsContent's parameter type needs a look to confirm the choice. The constant 1 stays as the flag input, obj2 stays read but unused, and the trailing int constructor argument stays unstored.

This class still implements Function2 and holds Function0 and Function1 handlers. The other wrappers have moved those to bt.p_2, bt.a_2 and bt.l_2, so whether this class's handler types should follow still needs checking. Any caller that builds ContactsScreenLambda must now pass an r0.s_2. A test should construct the lambda, invoke it with an e0.k_2 and an arbitrary integer, and confirm that ContactsContent receives the action, the seven handlers in order, text, modifier, contacts, viewModel, the composer, and G(1) regardless of obj2.